The screens that page a list read the shared load-more state under different names: isLoadFail, isLoadFailed, error and dataNoMore all mean one of two things, and the loading flag is set in three different ways. Every paged list should read the same state fields and start loading the same way, so the state type can change without breaking one screen.

Right now this fragment's scroll listener checks adapterLoadMoreMutableLiveData.value!!.isLoading before it calls setLoading(true) and the next page load. The observer reads isNoMore, isRefreshing and isLoadFail. Other screens read the same state as error, dataNoMore or isLoadFailed, or assign viewModel.loading or viewModel.isLoading directly. The state type is probably being reduced to one set of plain property names: loading, noMore, refreshing and loadFailed. So every consumer must switch to those names in the same change.

I could keep the old is-prefixed names as aliases, but that keeps the drift alive, so I'll update each caller instead. This fragment already goes through setLoading(true); other screens need to stop assigning the flag directly. The logic stays the same. loadFail() still fires only on the failure flag, the spinner still follows refreshing, and the !! on the LiveData value still throws if the state was never set. A test should check that one scroll to the last item starts exactly one load, and that noMore, refreshing and loadFailed reach the adapter and the refresh layout.